The TTS audio controller's playback state is hard to use from the Java helpers in the audio package. Workers that play WAV files, wait out silences or stream the hold tone have to go through Kotlin getters and setters, or a companion object, to read and set flags like stopped, busy, holdReleased and completionLatch. State updates still go out through event sinks, though the Dart side now listens on method channels. There is also no single shared controller that is safe to get from anywhere. Java code should reach this state directly, updates should go over method channels, and one app-wide controller should exist.

Today TtsAudioController is a plain Kotlin class. Every property compiles to a private field behind accessors. The companion holds a volatile instance but gives no way to create it. audioAttributes is a getter on the companion that builds fresh media/speech attributes on each access. Listeners are held as EventChannel.EventSink objects. In the init block the playback and recording callbacks are registered with classes named PlaybackListener and RecordingListener, and the media session gets a SessionCallback.

The new Java tasks in app.audio read and write the controller's state as if they were fields. WavPlaybackTask stores a fresh latch in completionLatch and clears busy. SilencePlaybackTask polls stopped. HoldRunnable loops until holdReleased and asks for the attributes through a static call. Java reaching into the controller this way only compiles if those members are real public fields and the attributes builder is a real static method. So I mark the state the workers and callbacks share with @JvmField. That covers context, worker, stopped, trackPaused, primaryTrack, holdReleased, mediaPlayer, completionLatch, focusHolds, focusAllowed, transientFocus, the speaking and queued counts, voiceCallActive, listeners, busy, volume, title, artist, mainHandler and delayedStop. @JvmField sits fine next to @Volatile, so the memory semantics the workers rely on stay the same. Members that only Kotlin touches, such as holdTrack, focusRequest, savedVolume, mediaSession, wakeLock, focusListener, volumeRestore and resumeAfterCall, keep their accessors.

For the attributes, I could add a second plain static function, but that would leave two ways to build the same thing. Putting @JvmStatic on the property with @JvmName("buildAudioAttributes") on its getter keeps Kotlin callers on the property syntax. Java gets a static method whose name says it builds a new object on every call, which matches the comment.

The controller should be a single object built on the application context, so that an Activity is not held for the life of the process. I add a getInstance(context) on the companion with a double-checked lock over the volatile instance. The companion gets a name so the lock it synchronizes on has a clear identity. Since getInstance has no @JvmStatic, Java callers reach it through that companion name, and I need to check that those call sites are written that way. Init order does not change. delayedStop still comes after the init block, and adding @JvmField does not move when it is assigned. The posted startTone still runs only after construction finishes.

Switching listeners to MethodChannel means every place that registers or notifies listeners has to stop calling success on a sink and call invokeMethod instead. The import swap covers this file, but the senders elsewhere, probably StateUpdateTask and the plugin's attach/detach code, still need a look. The callback classes become PlaybackConfigCallback, RecordingConfigCallback and MediaSessionCallback, so those classes must exist under the new names, and the old ones must be renamed, not left in place twice.

Tests should check the following. Two calls to getInstance with different contexts return the same controller, and that controller holds the application context. buildAudioAttributes returns USAGE_MEDIA with CONTENT_TYPE_SPEECH and gives a new object each time. The Java tasks compile against the fields and see updates across threads: setting stopped ends a silence wait early with a false result, and setting holdReleased ends the hold loop. A registered MethodChannel listener gets the state updates that event sinks used to get.